The rate-order fragment does not line up with the standard Fragment and AlertDialog APIs the rest of the app is moving to. Its lifecycle overrides, context lookups and dialog-builder calls use short, unclear method names, and it loads the location icon through a project-local image helper rather than the shared image library the other screens now use. I want this screen to use the real lifecycle callbacks and the standard builder, context and image-loading calls, so it builds against the same libraries as the migrated activities and its attach, create, pause, resume and detach hooks actually run.

Right now the fragment overrides methods named p0, s0, w0, I0, N0, O0 and A0, and it reaches its host through l() and s(). Going by the bodies, p0 takes a Context and checks for a RatingListener, s0 takes a Bundle, w0 inflates the layout, and A0 clears the listener. So they are plainly meant to be onAttach, onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onDetach. The names themselves are unclear. Against the androidx Fragment these overrides probably either fail to compile or never get called. The dialogs use n, d and a on AlertDialog.Builder where setTitle, setCancelable and create belong, and the icon goes through garteto.ImageLoader.

The sibling activities are being moved onto the real libraries: LocalBroadcastManager, ContextCompat, ViewPager, the Google Maps and location classes, and Picasso in place of ImageLoader. This fragment has to follow the same path. Otherwise it becomes the one place that still depends on the local wrappers. I'm renaming each override to the callback its body matches. l() becomes getActivity(), s() becomes getContext(), and ImageLoader.get() becomes Picasso.get(). The load, transform-with-IconTransformation and into chain stays exactly as it is.

I could keep thin adapters that forward the old names to the new ones, but that just keeps the unclear layer alive. The other files are dropping it outright, so I'll do the same here. In onCreate the old code called q() and threw away the result. The matching call is getArguments(), and I'll keep it as a bare call for now. It has no effect, and it could come out later, but I don't want to change what the method does in the same step.

There are a few edge cases, and this change doesn't alter any of them. The star handlers call the listener with no null check. That is why onAttach rejects a host that does not implement RatingListener, and why onDetach sets the listener to null. After the rename both hooks really run, so that contract finally holds. submitRating and the dialog builders now take getActivity(), which can be null once the fragment is detached. Callers should only reach them while attached, and the ApiClient and Analytics2 paths probably assume a non-null context. That needs a look. The icon keeps its old behaviour: when the location is null or its icon URL is empty, it is hidden with visibility 8, and otherwise it is loaded. Both dialogs keep setCancelable(false) and the singular "STAR" when the rating is 1.

Other things need checking too. Picasso has to be a declared dependency in the build. Any other code still referring to garteto.ImageLoader, or calling the old short names on this fragment, has to be updated. That includes a host activity that might call p0 or w0 directly. Some callers are probably in files I'm not touching yet. The onPause, onResume and onSaveInstanceState overrides only call super, so renaming them changes nothing beyond making them real overrides.

A test should pin the lifecycle behaviour. Attaching to a host that is not a RatingListener is rejected, and after onDetach the listener is null. The view should inflate through onCreateView. The food and service dialogs should carry titles like "FEEDBACK (1 STAR)" and "FEEDBACK (3 STARS)", and they should not be cancelable. With an empty icon URL the icon stays hidden, and with a non-empty one Picasso gets that URL. submitRating should log "ratedorder_service_N" and "ratedorder_food_N", and it should call rateOrder only when AppSession has a current order.